When exporting a video as MP4 with subtitles, from either the export screen or the search-side flow, a failure shows the "MP4(字幕)导出失败，请稍后再试" toast, but the progress dialog stays open. The user is left looking at a dialog that will never finish. On failure, the dialog should close before the error message appears.

Both subtitle-export paths in ResultHandler work the same way. On success they start FFmpegRunner.execute with a subtitles filter and a progress callback (ExportProgressCallback or SearchLeftProgressCallback) that holds the dialog, and they set a cancel listener on it. The else branch only calls AppUtils2.showToast. Nothing in that branch closes the dialog, so no one ever dismisses it. The FFmpeg job never starts there, so neither progress callback runs to clean up. I expect that is why it hangs.

The smallest fix is to call dialog.dismiss() in each else branch before the toast, since that branch already has dialog in scope. I prefer that to a shared helper. The two branches belong to different owners (exportActivity and searchFragment) and sit in separate cases, so a helper would save little. Both call sites need the change, or one flow keeps the bug. A test should force the failure condition and check two things: the dialog is no longer showing, and the toast still appears. The success path should still leave the dialog open for the progress callback.